Across the business packages and views, calls through Context.getPackage are wrapped in explicit casts to the package class, for example ((executor)Context.getPackage(executor.class)). The casts add noise and make the set_context calls in OSH_FILTER hard to read. The calls should read plainly, with the same behaviour.

In OSH_FILTER the filter writes the period bounds into DIARY_BEGIN and DIARY_END through executor.set_context, formatting P_BEGDATE and P_ENDDATE with V_TIME_FORMAT. Every call casts the result of Context.getPackage(executor.class) back to executor. Because the sibling files drop the same kind of cast while still calling members such as V_TIME_FORMAT, GETSID and set_context, Context.getPackage probably already returns the requested class through a generic signature, so the cast adds nothing. I remove the cast. I keep the local V_TIME_FORMAT and the comment that ties it to readers of the two context keys.

I could pull the executor lookup into a local variable once. I keep the two calls inline instead, to stay close to VALSH_FILTER, which gets the same cleanup. If getPackage turns out not to be generic, the compiler flags it, so there is no runtime risk to guard. A test should pin down that DIARY_BEGIN and DIARY_END hold the same strings as before, and that the diary views still parse them with to_date.